In the configuration preset screen, switching the gadget's selected slot can be undone by a widget rebuild, such as a window resize, that happens before the server syncs the new stack. The screen unlocks and shows stale slot data while the switch is still pending. The switch should stay locked until a freshly synced stack actually arrives.

Today the widget rebuild clears observedStack to ItemStack.EMPTY so that refresh repopulates the new widgets. But refresh resets switching to false whenever it reloads, and because observedStack no longer matches, the same stale stack counts as new. The pending-switch lock is therefore released by a plain rebuild, even though no new stack has come from the server. I want the rebuild to force a refill without pretending the stack changed.

The early return in refresh needs both stack == observedStack and editingSlot >= 0. So instead of clearing observedStack, I set editingSlot to -1. That still forces a full refill, and the name field gets reset from the kept stack's selected slot. I stop clearing switching unconditionally and instead do switching &= stack == observedStack. The lock then survives a refill of the same stack and clears only when a different stack instance shows up. This probably relies on the synced stack arriving as a new object, which still needs a check. A test should start a switch, rebuild the widgets, and assert that switching stays true, then deliver a new stack and assert that it drops to false.